Nothing tests what happens when a second customer asks for a technician who is already booked at that time. The technician should still be offered. Picking them should show a message saying how long the customer must wait and the new start time. Accepting it should add the technician with the later start time. I want a booking test that covers this two-customer case from start to finish. Tests also share the app's static order state, so each test needs to begin with a fresh, empty order, the same as a real new order.

The test class's setup resets the static technician lists on `BraratroApplication` (`Tech` and `alltechlist`), the way the technician list's onDestroy leaves them. It does not touch `newBuildOrderInfoModel`. A test that picks a technician, and then reads `orderList.get(0)`, depends on whatever an earlier test or the app left in that static. I reset it in setup to a new `NewBuildOrderInfoModel` with an empty `orderList`. That copies what TimeToShopActivity does when a customer starts an order, so every test starts from a clean, realistic state.

Opening `NormalOrderTechnicianListActivity` needs the extras that NormalOrderSelectServiceItemsActivity passes. These are `storeId`, `arriveTime`, `fuwuTypeId`, `duration` and `couponCode`. The new test opens the list twice, so I put this in a small static helper, `techIntent(at, serviceCode)`, instead of repeating five `putExtra` calls. The store is fixed at S101, the duration at "45分钟", and the coupon is empty. Only the time and service code change between calls.

I drive the first booking through the UI instead of seeding the held slot in the mock backend. Driving it through the UI tests the real path: a technician is taken, and the next lookup sees that. User 10001 opens the list at 11:00 on a day when both technicians work. They pick 赵磊 (row 1), and we wait for the selected count to read "1". The test checks that T1002 is in the order. Next I sign in and switch the stored preferences to user 10003 (userId, token, phone, member level), then open the list again for the same time and service. 赵磊 must still appear, as the second row after 刘静, not be removed from the list. Clicking choose should bring up a dialog that reads exactly "赵磊需等待45分钟，订单改为" plus the 11:45 time string plus "开始". Pressing ok should bring the count to "1" and set the order's `serviceTime` to 11:45.

Edge cases I want to pin down: the wait equals the 45-minute duration of the first booking, and the new time is built with the same `day(...)` formatter, so the string match is exact. The test also relies on `signIn()` followed by the preference overrides so that the second request really comes from a different user. I still need to check how `signIn()` sets those keys. The second user works on the same `newBuildOrderInfoModel` as the first, so `get(0)` at the end only holds if the list lets me check this the way I expect. I should confirm that selecting in `other` does not leave the first entry as index 0. Resetting the model between the two opens might be needed.

No production code changes here. The helpers `open`, `dataRows`, `row`, `text`, `lastDialogText` and `dayBothWork` already serve other tests, so I reuse them.